Three Robolectric job tests each fake the gallery the same way when a screen asks for a photo. They idle the main looper, write a small PNG to the cache, check that the pending request is ACTION_GET_CONTENT, and return the file as the result. These are the upload form, profile avatar and onboarding tests, and onboarding keeps its copy as a private helper. Keep one shared version that any test can call, so the faked gallery behaves the same everywhere.

Right now the upload form test taps the first cell of the photo grid and then does all the gallery faking inline. The profile avatar test repeats those same steps with a file named avatar.png. Onboarding wraps them in a private pickPhoto(screen) and names the file card.png. Apart from the file name and the import style, the three copies are the same. That is why the upload and onboarding test files carry imports like Bitmap, Uri and File only for this.

The onboarding helper already has the right shape: it takes the Activity whose pick is pending and answers it. So I'm moving it up into the shared test support file next to SignedIn, texts and tap, as a top-level pickPhoto(screen: Activity) in sg.talbenia.seller. It won't become a method on SignedIn. The helper only needs the screen and the main looper, and not the fake backend. Inside it I use fully qualified android.graphics, android.net and org.junit.Assert names. The only new import it probably needs in that file is File, which still needs a check. The single file name becomes photo.png. That looks harmless because each test writes into its own screen's cache and reads the Uri back at once.

The upload test then drops its unused Bitmap, Uri and File imports. Onboarding drops its private copy along with Activity, Bitmap, Uri and File. Both upload and onboarding still keep Intent. Behaviour has to stay the same. The ACTION_GET_CONTENT assertion still fails loudly if a screen asks for something else. The existing checks are what pin this down: the upload test still gets one "default" associated file and two grid items, and the avatar test still reaches CropImageActivity.